The Unity activity's pay flow has no test coverage. Nothing checks that a Google Play purchase that never completes reports failure and no success callback. Nothing checks that a completed purchase reports success with the game's own callback info. Nothing checks that a second purchase is tied to its own order and not left over from the first. Nothing checks that closing the third-party payment dialog counts as a cancel. I want tests for these cases, so that regressions in the payment path, where mistakes cost real money, are caught.

Today the test class covers login, friends and exit, all driven by a standin backend whose DATA string holds only ip and graph entries. Before each test, setup resets LoginManager's static state and deletes the external welvaren directory. None of that touches payment. A call to activity.pay probably gets nowhere against this backend because there is no pay configuration to return. So my first step is to extend DATA with a pay section: a config naming the currency, product name, area code, minimum and platform money, a pay_list with a paypal product list, and a gold_rate. That should be enough for the chooser dialog to build.

The second need is isolation. GoogleWalletManager is a singleton with static state, and it keeps a static lastActionTime that probably throttles repeated requests. If a test leaves either behind, the next test inherits the old instance and its old tradeInfo, or runs into the throttle. In setup I null GoogleWalletManager.instance and set lastActionTime back to 0 through reflection, alongside the existing LoginManager resets.

For the flow itself I write a pay helper. It first registers com.android.vending with the shadow package manager, because the Google Play option most likely appears only when the store is installed. It then feeds onActivityResult with request code 10001 and RESULT_CANCELED. A cancelled purchase screen lifts the 4 s guard, and resetting the timestamp alone may not clear it within one test that pays twice. The helper turns on debug mode so the toasts I want to assert actually show. It then calls activity.pay and polls the dialog until the "第三方充值" entry appears. For Google it clicks the first child of that entry's parent, and otherwise it clicks the entry itself. I poll with a 10 s deadline instead of idling once, because billing setup and the backend answer probably arrive asynchronously. A single idle would make the test flaky. awaitToast follows the same pattern and puts the last toast seen into its failure message.

The main test logs in and pays with "cb-1" through Google. With nothing paid, it expects a "pay failed" toast and no FnSdkPaySuccess. It then switches BillingHelper's test flag on, pays again with "cb-2", and expects FnSdkPaySuccess to carry "cb-2". The flag is switched back off in a finally block so a failure cannot leak into other tests.

The subtle edge case is the stale order. Because the manager is a singleton, the second purchase could reuse the first one's trade info. So I read the private tradeInfo field and assert that its callbackInfo is "10002_" plus the suid plus "SSJJcb-2". That holds the second purchase to its own FN order id. If the production code keeps the earlier trade, this assertion should fail and point at the fix.

The second test covers the non-Google branch. It logs in, pays with "cb-3" choosing the third-party dialog, dismisses the latest dialog, and waits for the "订单取消 " toast, trailing space included, since that exact text is what the flow emits. Only this test file needs to change. The new imports are PackageInfo, ApplicationInfo, BillingHelper, WelvarenTradeInfo and GoogleWalletManager.